The Tide Stations test reaches the map by clicking a fixed home-page tile (tile 7). In the current config, Tide Stations is reached as a row inside the Toolbox page instead. The test should follow the path a user takes, open the map that way, and still confirm the map shows the config's tide stations.

Right now MapPageFragmentTest clicks R.id.homePageTile7, idles the main looper, and then asserts that the fragment in fragment_container is a MapPageFragment whose mode is "GoOutdoorsTideStationsPage". That ties the test to a tile position. Since Tide Stations now lives as a Toolbox row, the tile no longer matches what a user does. The same problem shows up in the regulations and fishing-info tests, so I'm adding one shared helper, openToolboxRow, instead of scrolling and clicking inside each test. The helper opens tile 3, looks up the row index by its label in the GoOutdoorsToolboxPage config, scrolls list_view_3 to that index and clicks it.

Finding the row by label rather than by index keeps the test working if rows are reordered. For the click to go anywhere, ListViewFragment has to seed viewModel.items and dispatch clickedItem. The adapter also has to forward the click when clickEnabled is true, rather than gating on the unused pendingUpdate. The existing mode assertion still pins the right destination, and the now-unused View import goes away.